The image steps in the recognizer, including the morphological (top-hat) background remover, are written with lambdas and streams, which our build toolchain rejects. Rewrite them without those constructs so the project builds there. Every filter's output must stay exactly the same.

In filter, the top-hat step makes three map passes. The first takes a stream minimum over each window of d, the second takes a stream maximum over each window of that result to get the opening, and the third subtracts the opening and clamps at zero. I will turn each per-cell lambda into an anonymous Cell with value(x, y). The min and max come from DoubleSummaryStatistics through a shared stats helper, so the Arrays import goes away. The captured min and open arrays are declared final. The other steps change the same way, and cells now returns a plain double[]. ImageStep has to provide Cell, stats and the new cells, so I still need to check the base class and the steps not covered here.

The risk is empty input. getAsDouble throws on an empty stream, but getMin returns positive infinity and getMax returns negative infinity. Each window probably always holds its centre cell, so this should not matter here. A test should check the top-hat result on a small image, including edge cells whose windows are clipped.